Update checks give wrong answers whenever a version segment after the first has more digits. For example, a server version of 1.10.0 is not treated as newer than an app at 1.9.0, so users are not offered the update. Versions should be compared segment by segment as numbers, so that "needs update" is reported exactly when the server version is really greater.

Right now `needUpdate` splits both versions on dots but only uses the first segment: if the server's first segment is longer, it reports an update. Otherwise it falls back to `info.ver.compareTo(appVer)`, a plain string comparison of the whole version. That breaks as soon as a later segment grows a digit. "1.10.0" sorts before "1.9.0" because '1' < '9', so no update is reported. It also makes "1.2.0" look newer than "1.2" just because it is longer. The first-segment length check was a partial patch for the same problem, and it only ever helped the major number.

I'll replace both checks with one helper that walks the split arrays in order. Each segment is compared numerically, and the first difference decides. To avoid overflow on long digit strings, I won't parse to int. Instead I strip leading zeros, then compare by length, then lexically. A missing segment counts as "0", so "1.2" and "1.2.0" are equal. If either segment is not purely digits, I fall back to string comparison so odd tags still produce some ordering. I'll update the Javadoc to describe the new rule. Tests should cover 1.10.0 vs 1.9.0 (update), 1.2.0 vs 1.2 (none), equal versions (none), 01 vs 1 (equal), and 10.0 vs 9.9 (update).